The bag item models are being consolidated into one place. This converter between Realm entities and bag items still uses the older `out.mop` versions, so it no longer matches the rest of the storage layer and view models. It needs to work with the shared models so bag data converts consistently.

This converter maps SBTicketsItemsRealmEntity and SBItemsModifiersRealmEntity to and from SBBagItemsModel and SBBagItemsModifiersModel. It currently imports them from the `out.mop` package. The bag models now sit in `in.mop`. The storage implementation and the order view models already import them from there. The converter has to point at the same types, or it will produce objects of the wrong class for its callers, or fail to compile once the old classes go away. The fix is the import swap. I am not adding a typealias or a bridge class, because one canonical model is the whole goal.

The canonical model uses referenceId, typeItem, pricePerUnit, descriptionLevel, comment, adjustedListPrice and typeOrder. The view models had to be renamed to those. I still need to check that the converter's mapping bodies use these exact names and argument order, including the modifier constructor. Its fields include menuType, comment and amount. A round-trip test from entity to model to entity should check that every field survives, especially the modifiers and productModel.